The UDP receiver thread that listens for desk phone traffic, and the multicast query sender beside it, are hard to read and review. Their local variables have names that say nothing (a lone letter for the received text, numbered packet and socket names, generic exception names). The receive buffer variable is later reused to hold outgoing reply bytes. A variable called "myMac" actually holds the device's MIN number. Please give these locals names that match what they hold, so the pairing and link-test flows can be followed and changed safely. Protocol behaviour, ports and messages must stay exactly as they are.

The receiver opens a socket on port 8107, allocates a 4096-byte array, and wraps it in one DatagramPacket that is reused for every receive. Each packet is turned into a String over the packet's reported length. Messages starting with "<message>" have the IP between "<body><ip>" and the next "<" pulled out and checked against the sender's host address. Everything else goes to UdpIpcMsg.parseUdpMessageWithDP. That path answers link-test requests with an ack sent to the address in para[0], on the port from the "deskphone_udp_port" preference. It also handles "wpsm2sdm_temp_paring_ack(str,str)" by comparing para[1] with a local identifier and telling the handler to unpair.

The logic works. The problem is the naming. The received text is `s`, and its length sits in `i`, which is used only once. The ack path puts its outgoing bytes into `abyte0`, the same variable that names the receive buffer. A reader has to confirm this does no harm: datagramPacket keeps its own reference to the original array, so the next receive is unaffected. Even so, it looks like a bug every time someone reads it. The value from EnvironmentCheck.getMinNumber is stored in `myMac`, which suggests a MAC address when it is a MIN number. The ack objects are `ia_bc`, `datagrampacket1` and `datagramsocket1`, and the exceptions are `exception1` and `interruptedexception`.

My plan is to rename and do nothing else. The buffer becomes `buffer` and the text becomes `text`, built straight from getData() and getLength(), so the throwaway `i` and the separate null declaration go away. In the link-test branch I give the ack its own local `ack` byte array, plus `deskPhoneAddress`, `ackPacket` and `ackSocket`. That way the receive buffer variable is never reassigned. The MIN value becomes `minNumber`, and both catch parameters become `e`. I'm not touching the odd indentation, the repeated indexOf call, or the hardcoded 8107 socket port in this pass. Reformatting would bury the renames, and changing any of that is a behaviour question.

The multicast query sender has the same problem, so I tidy it in the same pass. `obj` was declared as Object and cast back to String; it becomes a String named `query`. The group address becomes `group`, the bytes `queryBytes`, and the packet `packet`. It still sends to port 8384 from a socket on 10000 and uses the same XML template, so nothing changes on the wire.

Renaming carries a few risks. Reusing `e` in both catch blocks must not shadow another `e` in scope. The InterruptedException catch sits in its own block after the inner Exception catch, inside the while loop, so that should be fine, but I'll let the compiler confirm it. Making `ack` a fresh local is a small change in what `buffer` refers to after the link-test branch. Since datagramPacket already holds the original array, received data should be identical. `getLength()` is now read inline, but it is still read after receive and before anything else touches the packet, so the decoded text is the same.

Tests should show that behaviour is unchanged, not that names differ. The cases I'd cover:
- A "<message>" datagram whose body IP matches the sender is accepted, and one naming a different IP is skipped.
- A "<message>" without "<body><ip>" is ignored.
- A link-test request produces an ack carrying "SUCCESS" and the device type, sent to the port in "deskphone_udp_port".
- A temp pairing ack whose second parameter equals the MIN number sends handler message 3. One with a different value, or one whose timestamp equals UdpIpcMsg.getTimeStamp(), does not.
- After a link-test reply, the next received packet still decodes correctly.